The codebase has many redundant casts: values cast to the type they already have. Compiler and lint warnings flag them, and they make readers wonder whether a conversion is happening. Remove them project-wide, including in the preset geometry bounds conversion, without changing behaviour.

In PresetGeometryBuilder, the rectangular bounds are read in twips and converted to EMU with CSS2UnitValue.toEmu. The result is passed to Math.round and then cast to int before being stored in rectBound.width and rectBound.height. Since the cast is expected to be a no-op, toEmu probably returns a float, so Math.round already returns int and the (int) adds nothing. I want to confirm that return type first. If toEmu returned a double, Math.round would give a long, the cast would be a real narrowing, and dropping it would not compile. The rounding and the null handling for non-rectangular bounds stay as they are.

The same cleanup applies elsewhere, and it must not change meaning anywhere. That includes float casts on DisplayMetricsConfig.averageDpi in ImageEffects, which should already be float, and generic collection and array casts that the type parameters already cover. A test should check that the converted width and height for a few twip sizes are unchanged, and that the whole build compiles with no new warnings.